When the series player is left for another app and the user comes back, playback does not pick up again. The activity releases its player on pause or stop and nothing brings it back on return. Resuming should continue the episode from the point where it stopped. Opening the audio or subtitle track dialog while no player exists should not crash.

Right now the pause and stop handlers call playerView.onPause() and then releasePlayer(). After that the activity holds no player. Coming back through onRestart does nothing, so the screen sits empty. The position is lost too, because it lived only in the released player. I'll read player.getCurrentPosition() just before each release and store it in a new field. The field uses -1 to mean nothing was playing, so a user who never started an episode doesn't get one started on return. In onRestart, if player is null and the stored position is at least 0, I call startPlayer with that position and streamUrl. I use startPlayer rather than resumePosition because resumePosition probably carries the saved-progress starting point and means something different. The check for a null player guards against a player that somehow survived.

getTrackInfos dereferences player directly. The track buttons can still be pressed while the activity is stopped, so I'll fall back to Tracks.EMPTY, leaving only the default entry. The mobile activity gets the same treatment. The test starts playback and seeks to 60000. It then stops, presses audio and expects the no-audio toast. Finally it restarts and expects the stream to play at 60000.